In the weather settings sheet, the weather options layout is attached as a footer below the rows. It should be the sheet's content layout, shown under the title, like the other settings sheets built on the shared sheet builder. The layout and its binding should stay the same.

Right now WeatherSettingsAction builds the sheet in this order: it adds the enable-weather switch through DialogHelper.addSwitch, wiring in the screen's lifecycle owner, coroutine scope, EnableWeatherTask and DismissClick. It then hands layout 2131558652 and a WeatherSettingsBinder to setFooterLayout. The builder is gaining a general content-layout slot. DialogBuilder2 now owns contentViewId and contentViewCallback and has a setContentView(layoutId, Function2), which is documented as placing the layout under the title and binding it with the sheet's ViewScope. ContentBuilder drops its own copy of these. So the weather layout should go through setContentView rather than the footer path. Probably the footer path should not stay as a second way to attach a layout.

setContentView throws "Dialog cannot have two content views" if a nonzero id is already set. I need to check that nothing else on this sheet sets a content view. I also need to confirm that WeatherSettingsBinder satisfies Function2 now that the callback types moved off DialogCallback. A test should check that the built sheet carries this layout id and binder as its content view, and that the switch row is still present.